The telephony value sources, SimOperatorName among them, still use the old method names and the old string helper. The rest of the source framework now expects a key accessor and a value accessor under new names. Bring these classes in line so they keep compiling and reporting their values.

Right now SimOperatorName overrides getName(), which returns Strings.decode on a fixed long constant. It also overrides readValue(Context), which hands off to getSimOperatorName2. The other telephony sources follow the same pattern: Line1Number, SimState, PhoneType, NetworkType and the rest. The contract they implement, probably declared on TelephonyBase or a shared source interface, is being renamed to getKey and getValue. The string helper is becoming StringDecoder. Once that lands, the @Override annotations here will no longer compile.

I'm doing a mechanical rename and leaving the behaviour alone. The encoded constant passed to decode stays exactly the same, and so do the permission suppressions and the delegate call. Adding forwarding methods under the old names would only keep two vocabularies alive. I still need to check the base class, the StringDecoder class and any callers that invoke getName or readValue. A test should confirm that getKey returns the same decoded key as before.